The setup code in OfflineWebManager is harder to read than it should be. The result of reading web.json is kept in a variable named `ok1`, which says nothing about what it means. The web layout and the accessibility overlay are added to the web container with bare `-1, -1` arguments, and only a comment explains that these mean "fill the parent". This is a readability cleanup with no change in behaviour: the names and values should say what they are on their own, so future edits are less error-prone.

Right now `ok1` records whether web.json exists and was passed to `appConfig.initConfig`. That value then decides whether `applyNavigationStyle` and `updateNavigationBar` run after the window style is applied. The name reads like a leftover step counter. I'll rename it to `webConfigLoaded`, which matches the comment already above it about navigation styling depending on web.json having been read. Both uses are local to that method. I'll still search the method for any other reference to `ok1` before renaming.

In the container setup, `addView(this.webLayout, -1, -1)` and the matching call for `accessibilityView` rely on -1 being the value of MATCH_PARENT. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. Then the explanatory comment is redundant and can go. The constant is -1, so layout behaviour is identical. The `bringToFront` call and its comment stay, and so does the accessibility-enabled check.

I need to make sure `ViewGroup` is imported in this file; if it isn't, I'll add the import. I'm leaving the repeated `findViewById` lookups of `R.id.webContainer` alone to keep the change narrow.

No new tests are needed, since behaviour doesn't change. An existing check that the web layout fills the container and that navigation styling is skipped when web.json is missing would still apply.